The common-drugs list adapter is hard to read. Its constructor takes a boolean named only `z`, the stored flag's name and class comment describe the row modes in a way that is hard to match against the visibility calls, and the type-name join uses throwaway names such as `arrayList` and `it2`. Anyone changing how the delete, type-adjust and invoke actions show per row has to work the meaning out from scratch. I want the mode flag, constructor parameter and local variables to carry descriptive names, with a comment that explains the modes, and no change to how rows look or behave.

Today `CommonDrugsAdapter` stores one boolean, `editMode`, set from a constructor argument `z`. In `convert` it calls `setGone` three times: `tv_delete` and `tv_adjudge_type` get `!editMode`, and `tv_invoke` gets `editMode`. So exactly one of the two action sets shows per row. Below that, the type names from `typeData` are copied into a presized `arrayList` through the iterator `it2` and joined with "；". The logic works; the problem is that none of these names says what it means, so a reader has to work backwards from `setGone` to know which flag value shows which buttons.

I am keeping this to renames and comment edits. The flag becomes `invokeMode`, the constructor parameter takes the same name, and the locals become `typeNameList` and `iterator`. I thought about flipping the boolean so the name reads more naturally. That would mean inverting all three `setGone` arguments and every call site, which turns a pure rename into a change to the visibility logic. The field is public and final, so any code that reads `editMode` directly has to move to the new name. Callers that only pass a positional boolean to the constructor are not affected, but I still need to check each one to confirm the value it passes matches the new name's meaning.

The risky part is that the name and the class comment have to agree with what `setGone` really does. If `setGone(id, true)` hides the view, then a true flag hides `tv_invoke` and shows delete and type-adjust. I need to check the comment I write against that before I settle on the wording. A test should build the adapter with each flag value and assert which of the three views is visible. It should also assert that several type names come out joined by "；" in their original order, so both the rename and the join are pinned down.